The peptide content provider, like several other classes in the project, still casts values that already come out of typed collections (to Protein, to Peptide). These casts are redundant, clutter the code and raise compiler warnings. The code should be cleaned up with no change in behaviour.

In PeptideContentProvider, the branch that sets projectId takes the first element from proteinList's iterator and casts it to Protein before calling getPdProject().getId(). getSelectedObj casts objList.get(sel) to Peptide. Elsewhere objList is assigned either PeptideIO.getPeptidesWithAncestors(...) or a new ArrayList<Peptide>, so it is probably declared as a List<Peptide>. proteinList is probably typed for Protein, but I still need to check both declarations. If they are parameterised, the casts do nothing, and dropping them is a purely textual cleanup.

This is one sweep with the same cast removals in TransitionBean, Protein and TransitionsTableContentProvider, while MRMProjectContentProvider only has a local variable inlined. The bounds check in getSelectedObj (sel > -1 and sel < size) and the null return stay as they are. If either field turns out to be a raw type, removing its cast breaks compilation rather than behaviour. So the check is a clean compile, and the existing tests should pass unchanged.